The level-select demo screen class is hard to read because its local variables and parameters carry names that don't describe what they hold. The constructor's midlet is called graphicsId. The level range is called displayType, and so is the DisplayInfo used to centre the star-field menu. In createScreen, the requested level is blahLevel and the player type is showHelp. Anyone reading or changing this screen has to work out each value's real meaning from scratch. Please give these values descriptive names that match their types and roles, with no change to behaviour, so the code can be maintained safely.

Today the GameLevelScreen constructor takes a Midlet named graphicsId, casts it to GameMidlet to get the context, and passes both to the DemoCanvas super constructor. It then reads GameConfiguration's levelRange into a local named displayType and computes scrollLimit as (max − min) × 19. createScreen(int blahLevel) builds a BootScreen from a LevelInfo with the demo GameMode, PlayerType.single held in a variable called showHelp, 11, and the level. It stores a new MiniPrisaBexCanvas in a temporary and returns it. Later, DisplayInfo.instance is again called displayType, and its center coordinates feed DebugLog.createStarField for the MenuEntry.

None of these names is wrong for the compiler, but each misleads the reader. The fix is to rename them after what they hold: midlet, levelRange, level, playerType and displayInfo. The reused displayType name is the worst case, because two unrelated types share it in one class. I'll also drop the newScreen temporary and return the canvas directly. Adding comments beside the bad names would leave the confusion in place, so renaming is the better option. This matches the renames going through MenuEntry, HintTextBox and HelpScreen, where placeholder names like noArgON become index, hintIndex or variant.

All of these names are locals or parameters, so no caller has to change. I do need to check that each new name shadows no field. isDemo is a field, and I keep using it as before. The scrollLimit formula, the LevelInfo arguments, the 11, and the MenuEntry index 0 all stay as they are. No new test is needed. Existing behaviour should hold: a range of 1 to 11 still gives 190, and createScreen still returns a MiniPrisaBexCanvas in single-player demo mode for the requested level.